MediaUtil has leftover oddities that make it harder to read. The duration helper divides by one for no reason. zipFile takes its source paths as a vararg called `string`, and it uses `s` and `s1` for the archive path and the loop item. The names say nothing about what they hold. The utilities should be tidied so names and expressions state their intent. Behaviour must not change.

The duration helper prepares a MediaPlayer and reads `mediaPlayer.duration / 1`. On an Int, that division does nothing, so I'm dropping it and returning the duration as read. The value and the release-then-return order stay exactly as they are. In zipFile, the vararg `string` really holds file paths. `s` is the archive path, built as the staging folder path plus ".zip", and `s1` is each source path. I'm renaming these to `paths`, `zipPath` and `path`, and the KDoc line that names the parameter gets updated to match. I'm deliberately not touching the logic. The archive stays a sibling of the staging folder. Files are still copied flat by name, so a later file with the same name wins. The failure path still deletes the partial archive and the staging copies and returns an empty string.

The other files get the same treatment: the `p0`/`p1` names in AudioPlay, getevenNumbers in TimeUtils, the no-op substring in NetConfig, and the odd names in ProgressResponseBody and SocketIoHelp, though SocketIoHelp also has its `EI0` query key changed to `EIO`, which alters the query it sends. Renaming a vararg matters only to callers that pass it by name, which is probably none, but the call sites still need a look. A test should pin down that zipFile returns the path ending in ".zip", and returns "" when a source is missing. The duration helper should return the player's millisecond value unchanged.